In the student rate-completion exception list, a teacher can tap a row's result text even when it does not say "立即处理". This happens because recycled row views keep the click handler from an earlier row. Only rows that actually show "立即处理" should react to a tap.

Right now, in the adapter's row binding, tv_result_exception gets an OnClickListener only when isTeacher() is true and its text equals the literal "立即处理". Nothing resets the listener otherwise. When a view that once showed "立即处理" is recycled for a row with different text, or for a non-teacher, the old handler stays attached and still fires. The existing comment already admits this. The fix is to clear the listener on every path that doesn't set one, which means adding an else branch that calls setOnClickListener(null).

I considered clearing the listener at the start of binding. An else branch keeps the decision in one place and does the same job. One side effect: setting a listener makes the view clickable, and passing null probably leaves it clickable, which is harmless here. The string check is still brittle and the comment should stay. A test should bind a "立即处理" row, then rebind the same view with other text or as a non-teacher, and check that tapping does nothing.